The Robolectric tests have no way to put fake third-party apps on the device, so the app-locking paths can't be tested. That covers listing launchable apps on the main screen, storing which ones are locked, the service noticing a locked app in front, and the pattern and PIN overlays that name the app being unlocked. We need the shared test steps to install an app with a package name and a label, so that new tests of the main screen, the service, the pattern lock and the forgot/settings flows can set up their apps in one line.

Today the shared test steps cover access, prefs, time and touch. context() returns RuntimeEnvironment.getApplication(), but its declared type is only Context. Nothing in the helper touches the package manager, so each new test would have to build PackageInfo, icons and launcher intent filters on its own. The main screen and the overlays show apps by label and icon and probably only list apps that have a launcher activity, so a bare installed package is not enough.

I'll add a static helper that takes a package name and a label. It builds a PackageInfo whose ApplicationInfo has the same packageName and the label as nonLocalizedLabel, and installs it through ShadowPackageManager. It also sets a plain ColorDrawable as the icon, so icon loading returns something. Then it registers an activity named packageName + ".Main" with a MAIN/LAUNCHER intent filter. That name matches what the tests will send as "className" in lock intents and accessibility events. Using addActivityIfNotPresent keeps repeated installs in one test from failing.

I'll also change context() to return Application. shadowOf on an Application gives ShadowApplication, which the new tests need for getNextStartedService, getNextStartedActivity and getBroadcastIntents. Existing callers that expect a Context still compile, since Application is a Context. One edge case is worth pinning down: a package installed without any launcher activity should stay off the main list. That test builds its own PackageInfo instead of calling the helper, so the helper stays focused on launchable apps. Each test class's setUp should call the helper for the apps it uses. The assertions should check that labels appear in the list and that lock state is stored under the package name.